If Android kills the app in the background and later brings back the GK test screen, the screen no longer knows which topic the user picked, so it cannot load that topic's questions. Every question lookup also leaves its database cursor and connection open, and these pile up as the user moves through questions. The "Rate Us" button opens the Play Store web page in a browser instead of the Play Store app. The screen should return to the same topic, release its database resources after each lookup, and open the store app when one is installed.

GkTestOne takes its table name from the static field GkActivity.tablename1, which the topic list sets before starting this screen. A static field lasts only as long as the process. When Android recreates the activity in a new process, the field is empty and the query in onCreate has no table to read. The fix I want is for the activity to write the current table name into its saved-state bundle and, in onCreate, read it back into GkActivity.tablename1 before anything queries it. Passing the name as an intent extra would also survive, but the static field is read in onCreate and in both navigation methods, while the other test screens each read their own static field. Restoring it in place keeps every existing reader working. The restore must only run when savedInstanceState is non-null, so a first launch keeps the value the caller set.

onCreate, the next-question method and the previous-question method each open the database and a cursor and never close either. I'll close the cursor and then the database at the end of each one. Closing after the result handling is fine because the values have already been copied into the buttons.

For rating, the first attempt should use the market scheme so the store app handles it. By the comment, the second attempt probably falls back to the web page, and I'll check that. The same three fixes belong in the other test screens, each with its own static field and package id. A test should kill the process and recreate the screen, then check that the same topic's question loads.